An HttpRequest object cannot be reused reliably. Once one post has finished, the object still carries cancel state from the teardown that ends that post. A later post on the same object then does not report the real outcome; for example, it may not show ERR_NETWORK when the server is gone. A cancel from another thread while a post is in flight can also break that post partway through, because the connection it is using disappears. Each post should start fresh, and an in-flight post should keep working on its own connection until it finishes.

Right now doPost opens a URLConnection and stores it straight into the mUrlConnection field. It then configures that field: request method, certificate for HTTPS, timeouts, the Content-Type and User-Agent properties, then the custom headers. call also reads mUrlConnection for the output stream and the response code. When the response has been read, doPost calls shutdown() itself, which disconnects and drops the connection. shutdown is also the way another thread cancels a request, and the doc notes that it clears the field. If that happens between opening and reading, any later access to mUrlConnection in doPost or call hits null instead of the connection that was opened.

The second problem is mCanceled. Nothing in doPost resets it. Because every successful post ends in shutdown(), the flag is probably left set after the first call. A second post on the same instance then starts out looking canceled and likely gets reported as canceled rather than by its real result. I still need to confirm exactly where post and shutdown read and write the flag. Either way, a new call should begin uncanceled, so I clear mCanceled at the start of doPost, inside the non-empty URL branch.

For the connection, I hold it in a final local, conn, and assign mUrlConnection from it only so shutdown can still reach it to disconnect. All configuration goes through conn, and call takes the connection as a parameter instead of reading the field. call already copied the field into a local named url for the output stream, but it still cast mUrlConnection for getResponseCode. Passing the connection in removes that mix, and the HTTP and HTTPS casts both use the parameter. I considered locking around the field instead. That would make shutdown wait behind a blocking read, which defeats its purpose as a cancel. A cross-thread disconnect on the local conn still makes the in-flight call fail with an IOException, which is the intended effect of canceling, just not a NullPointerException.

One edge case remains. Resetting mCanceled at the top means a cancel issued just before a new post starts is forgotten. That matches "a new call starts uncanceled", and I will write it into the doc comment along with the existing note on header order. The doc will also say why the local reference exists.

The test should reuse one HttpRequest against the loopback HTTP server. A first post should return 200. After the server is stopped, a second post on the same object should return HttpResponse.ERR_NETWORK, not a canceled result. That pins down both the reset of the flag and that call works on the connection doPost opened.